When an operator JSON entry fails to parse, the parser still hands back a half-filled Operator. That partial object gets stored and used in the replace-and-prune step for operator lists, which can corrupt or wrongly prune local operator data. A parse failure should count as "no operator." A bad list entry should stop the list update rather than apply partial data.

Today parseOperator catches JSONException, logs "paser error", and falls through to return the operator it was building. So it returns null only for an empty body. In readAllOperator, each entry of the list goes straight into operators, nulls included. Then the replace-and-prune step runs on that list, so partial operators and null entries can reach storage. Pruning against a broken list could probably delete operators that are still valid. The single-operator path only checks for null, so a partial operator gets saved there too.

I'll have the catch block return null so a parse error and an empty body look the same to callers. The single-operator path already skips null, so it needs only a comment fix. In the list loop, skipping bad entries would let prune remove the operators they stand for. Instead I'll log and return before replace and prune, so one bad entry leaves existing data untouched. Tests should cover malformed JSON returning null and a list with one bad entry leaving stored operators unchanged.